The Episode model keeps the SDK play id in a field named `timestamp`. The name suggests a time value, so readers misread it, and analytics, detail-page navigation and watch-record lookups all depend on it. The field should be named after what it holds, the play id. Every call site should read that clearly named id, with no change in behaviour for users or for analytics.

In the click listener, both feed click paths read `Episode.timestamp` from the adapter's current item and pass it as the play id. One path sends it as "series_name" in the "df_foryou_series_click" event and to `openPlayDetail` with "from_mainpage_video". The other sends it to `openPlayDetail` with "from_feeds_intro". The value is correct, since the detail activity's own comment says the id is the SDK's play id, but the name `timestamp` hides that. I am renaming the field to `playId` rather than adding an accessor that points at the old field. That way every use is caught where it is read, and no misleading name is left behind.

The same rename has to reach the other readers: the page-change callback, the detail-page listeners, `PlayDetailActivity`'s lookup by series id, `ClickRouter`, and the tests that map adapter items to ids. In the same pass, the `explicit` flag becomes `isAdItem`, and in `seriesNameParam` the value read changes from `id` to `rowId`. The debounce check here (within 500 ms) and the event names stay as they are. The tests should pin down that the feed order, read through `playId`, stays 1003, 1001, 1002.